Several classes in com.zalnenor.android.min refer to the session request message as `Sessions$CreateNativeSessionRequest`. The compiler does not resolve that name to the message class nested in `Sessions`, so the package does not build. These references should point at the nested message, with no change in behaviour.

`SessionRequestConsumer` imports `com.zalnenor.proto.Sessions$CreateNativeSessionRequest`. In case 0 it casts `this.captured` to that name's `Builder`, calls `copyOnWrite`, then sets the device format on `b.instance`. Java allows `$` in an identifier, so javac looks for a top-level class literally named `Sessions$CreateNativeSessionRequest` in `com.zalnenor.proto`. It does not find the message nested inside `Sessions`, so the import and both casts fail to resolve. I could import the nested type directly by its dotted name. Instead I import `Sessions` and write `Sessions.CreateNativeSessionRequest` wherever the type appears, so every file names it the same way.

The same wrong name appears in `SwitchCallback`, `NativeAdPresenterCallback`, `SessionRequestProvider`, `FeedAdLoadedCallback`, `FeedAdOpenedCallback` and `ForwardingCallback`. Each of those needs the same fix, and other files probably do too. The setter calls and the `copyOnWrite` order stay exactly as they are. A test should check that the package compiles, and that case 0 sets the device format on the captured builder. It should also check that a message built from that builder before the call keeps its old value.